When a driver looks up a customer code in the points list while no route list is active, the app hits a NumberFormatException on the empty route id, and nothing guards it. That search should quietly add no way point and leave the server unchanged.

In PointsActivity, the customer-search handler builds a JSON post and puts Integer.parseInt of the "active_route_list_id" preference into it. An empty or non-numeric value makes parseInt throw NumberFormatException. The surrounding try only catches NullPointerException and JSONException, so the exception escapes. The fix I want is to widen the existing JSONException catch into a multi-catch with NumberFormatException. Then the handler bails out before anything is posted, the same way it already does for malformed JSON. I don't want a separate pre-check of the preference, because that would duplicate the parse. The existing comment also has to change, since it currently says neither catch handles the exception. A sibling handler further down looks similar and probably needs the same treatment.

The test in CounterpartyTest pins down the behaviour. It records the server's way_points count, sets active_route_list_id to "", searches "KL02001", and asserts the count is unchanged, with no exception thrown.